The animation update code in the `Role` class wraps every float arithmetic assignment in redundant `(float)` casts and extra parentheses, such as the updates to `speed`, `progress` and `threshold`. This makes the intro, shrinking and growing logic hard to read. It should be tidied into plain arithmetic with exactly the same behavior.

Right now the intro, shrinking and growing branches update `speed`, `progress` and `threshold` with expressions like `((float)(this.speed + 0.1F))`. All the operands are floats: the fields receive float values, and the literals 0.1F and 0.05F carry the F suffix. So the sum is already a float, and the cast and the doubled parentheses add nothing. Removing them gives expressions like `this.speed + 0.05F` and does not change the arithmetic. I am keeping the plain `x = x + c` form and not switching to `+=`. That keeps the edit as close as possible to the current meaning and easy to check at a glance, even though a compound assignment would also work for floats.

Nothing about the control flow changes. The comparisons `progress <= threshold` and `progress >= 1.0F`, the clamping, the flag toggles and the resets of `speed` to 0F all stay as they are. Similar casts probably exist elsewhere in the project and are worth a look. A test could step the animation through a few frames and confirm that the `progress` and `threshold` values match before and after the cleanup.